The codebase has accumulated lint and IDE warnings: redundant casts, needless boxing, a pointless suppression, and in the search screen a local application variable that duplicates what the base activity already provides. This noise should go without changing any screen's behaviour.

In SearchActivity's setup, I cast getApplication() to TFApplication into a local named app, only to call app.getService() for the EventManager. SearchActivity extends BaseActivity, and other BaseActivity subclasses such as LoginSuccessDialog use app directly. So the local probably shadows an inherited field of the same name, which is why the IDE flags it. I'll drop the local and the now-unused TFApplication import, and let the existing app.getService() call resolve to the inherited field. I still need to check that BaseActivity assigns that field before this point in SearchActivity, otherwise getService() would hit a null.

This belongs with the other warning fixes: a redundant (User) cast on setCurrentUser(null), Boolean.valueOf around isFat(), ViewActivity.this.finish() made plain finish(), and @SuppressLint("Registered") on NotificationBanner, which is not an Activity. A check should confirm the search screen still gets its EventManager and builds its searchState and EndlessScrollListener as before.